The activity that lists videos in a folder has redundant casts: an (int) cast on the layout resource passed to setContentView, and explicit view-type casts on findViewById results. They add noise and lint warnings. Drop them so the code reads cleanly, with no change in behaviour.

In onCreate, the activity calls setContentView with an (int) cast on R.layout.video_fragment_new, though the resource id is already an int. It casts findViewById results to VideoPlayer_MyRecyclerView for recyclerview_is_videos and to ImageView for backmain_my. The generic findViewById can infer the target type from the field or local it is assigned to, so these casts add nothing. I remove them and leave the statement order alone. The adapter still has to be built after the branch that picks the video list, as the comment says.

A failed type match surfaces the same way: as a ClassCastException at the assignment, just as at the explicit cast. Either way it fails at runtime the same. The sibling activities, the fling override and the FileBrowser.show call get the same kind of cleanup. There is nothing new to test. A build plus opening the screen and pressing back covers it.